In MainCanvas, the field holding the event list being played is called `screen`, and the methods that start one are `setScreen` and `showEffects`. None of these names says what they do. The field has nothing to do with what is drawn, and `showEffects` has nothing to do with visual effects. It pushes the current list onto the caller stack and runs a new one, for example a boss's after-battle events or a block by id. This misleads anyone reading Game, Fade, Npc, Player or Monster. The field and both methods should be renamed after what they do, and their behaviour should stay exactly as it is.

MainCanvas keeps its current event list in a public Vector called `screen`, together with `groupIndex`, `messageIndex` and `waitFor`. `setScreen` does nothing if it is handed the same list. Otherwise it stores the list and resets the indices and `waitFor`. `showEffects` saves the running list and its position on `callers`, nulls the field, and calls `setScreen` so that the new list really starts fresh. `runEvents` walks the groups and pops a caller when a list runs out. The class also has a `current` field of type Screen, so a Vector named `screen` sits right next to it and invites confusion.

I will rename the field `eventList`, `setScreen` to `setEventList`, and `showEffects` to `playEvents`. Those names match the comments already on the methods: "the event list to play" and "plays an event list now". I considered leaving the field name alone and only adding comments. That would leave callers such as `canvas.screen == null` in Game reading wrongly, so a rename is better. The unused `kind`, `b1` and `b2` parameters on `showEffects` stay as they are. Removing them would change every call site's shape and is a separate decision.

Several things have to keep their behaviour. The early return in `setEventList` for the same list has to stay. Npc.reset, Player.resetWorldState and Fade call `setEventList(canvas.eventList)` specifically so that a paused list goes on where it was. The null assignment before `setEventList` inside `playEvents` also has to stay. Without it, replaying the list that is already running would hit that early return and neither restart it nor start the new one. The field must remain public, because Game, the entity classes and the test read it directly.

Every reference outside the class also has to change. Game loads must-events with `playEvents`, checks `eventList == null` before `checkTriggers`, and starts trigger and area entries through `setEventList`. Npc, Player and Fade re-set the current list. Monster plays its drops with kind 1. ScriptTest asserts that `Game.canvas.eventList` is null after a script runs. I should search the project for any remaining `screen` or `showEffects` references that I have not updated. Tests should pin down that, after loading, no event list is active and the state is 47. It would also help to check that `playEvents` called during a running list resumes the caller at its saved group and message index.